Tapping a finished timer starts it again, but the new run is never saved. It only exists in memory, so it is lost on reload and never reaches the records or statistics. Starting or pausing a timer also has a timing problem: the saved copy can miss the start or pause time, and that incomplete row then replaces what the view shows. Restarting a finished timer should save a new run and keep the finished one among the records. Every save should carry the up-to-date start or pause time.

In both click branches, the FINISH case replaces `timerBean.record` with a fresh `TimerRecord` of the same timer type and stops there. Only the other branch calls `updateRecord(null)` and hands the bean to the `TimerSaveAction` listener. Then `refreshState(true)` runs last for both paths. So a restarted run never gets saved. The ordering is also wrong for the normal path: `refreshState` is what stamps the start or pause time, but it runs after `save` has already been queued. The save runs on another thread and its read-back row replaces the record, so it can persist, and then write back, a record without those times.

My fix is to call `refreshState(true)` before saving in both branches, and to save in the FINISH branch as well. The fresh record is built with id 0, so it should probably be stored as a new row and leave the finished run's row untouched. I still need to confirm that against the DAO's upsert. I'll keep the save next to each branch rather than moving it after the if/else, because the comments explain each path's intent, and the same edit goes into both the special case and the `default` case.

The null-listener guard stays as it is: with no listener, the view still refreshes and nothing is saved. The cast to `TimerSaveAction` is unchanged, so a listener of another type still throws, in the FINISH path too now.

Tests should check that after a run finishes and is tapped again, two runs of that type are stored. Statistics should then total both runs, for example two Tea runs showing as one row with the summed time. They should also check that a started or paused timer's stored record has its time set once the background save has settled.